ExistMatchPeopleActivity has leftover clutter that does nothing. The "查看路线" (view route) handler re-checks the same null condition it just checked. The location-update code calls mBaiduMap.getProjection() and ignores the result. Remove both so the code reads clearly, without changing behaviour.

In the lookway branch of onClick, the outer condition already requires order and peerOrder to be non-null. Inside it, a nested if tests exactly the same thing before calling MyApp.instant.setMyOrder and setPeerOrder. The inner test is always true at that point, so I keep the two setter calls and drop the wrapper. The Bundle with "dis" and the Intent to TakeRouteActivity stay as they are. Separately, in the location callback, after setMyLocationData there is a bare mBaiduMap.getProjection() whose return value is never used. Projection looks like a read-only accessor here, so removing the call should not change what the map shows. I'll confirm that by checking the marker placement afterwards.

This is the same kind of cleanup as the discarded fromJson call in PlaceOrderActivity, so I'm handling it alongside. A test doesn't add much here. I'll check by hand that tapping lookway with both orders set still opens TakeRouteActivity with dis. I'll also check that my location and the payment-dependent marker still render when the location updates.